The UI test helpers have two different ways to scroll like a finger. One drags from inside a given scrolling view by half a screen. The other swipes from the middle of the window by a third of a screen, and it only exists inside the "scroll until this view shows" loop. The row-tapping helper in the jobs tests also hunts through parents for a scroller and repeats drags until the row's centre shows. I want one finger-swipe gesture that tests can call on their own and that the scroll-until-shown loop and the row tapper both reuse, so every test scrolls the same way.

Right now `AppHost.drag(View scroller)` takes the scroller's global visible rect. It puts a finger down at 80% of that rect's height and moves it up by half the root view's height in ten steps. It holds still with a move at `down + 600`, lifts, and idles the main looper. It builds each `MotionEvent` inline and never recycles them. `swipeTo` carries its own inline gesture: it starts at the window's centre, moves up by a third of the window height in ten steps, holds, and lifts at `down + 620`. It then idles for 100 ms and calls `drawn(window)`. `tap` also builds and recycles its events by hand, even though a private `touch` helper already exists for this.

I see two gestures doing the same job with different start points, distances and settling. That is why the tests diverge. `Jobs.clickRow` walks up from the target until it finds a parent that can scroll down, calls `drag` up to 20 times until `centreShown`, and then taps. `StoreAndSheetScreensTest.dragged` calls `drag` on a list directly. Each caller gets subtly different scrolling from the path `swipeTo` takes.

My plan is to lift the body of `swipeTo`'s loop into a public `swipeUp(View)` that works from the view's root window. `swipeTo` then becomes a loop of idle, a whole-shown check, and `swipeUp`, capped at ten times as before. I drop `drag` entirely rather than keeping it next to `swipeUp`. Keeping both is exactly the inconsistency I want gone. `swipeUp` also settles better than `drag` did, because it advances 100 ms and waits for a draw. I also switch `tap` to the `touch` helper so all gestures dispatch the same way, which probably also takes care of recycling. In `clickRow` I replace the scroller search and the centre check with `swipeTo(target)`. That means the `Rect` import and `centreShown` in `Jobs` can go. The store test's `dragged` becomes `swipeUp(list)`.

There are behaviour differences to think about. `swipeTo` waits for the target to be fully shown, not just its centre, and it tries at most ten times, not 20. If a row is taller than the visible area it never shows whole. In that case the loop just runs out and `tap` goes ahead at the view's centre, which may or may not be on screen. Each swipe also moves a third of the window, not half, so rows far down the list need more attempts. I need to check that the longest lists in the jobs tests still reach their rows within ten swipes. Another change is where the finger starts: the middle of the window, not inside the list. If something non-scrolling sits at the window's centre on the store or sheet screens, the swipe could stop moving that list. That needs a look on those screens.

I should also check for any other callers of `drag` in the project, since removing it breaks them. The docs on `clickRow` and `swipeTo` need rewording: the first to say the finger swipes until the view shows, the second to point at the new gesture.

For testing, I want the existing jobs tests that tap rows below the fold to still reach and tap them through `clickRow`. I also want the store and sheet test that relies on `dragged` to still scroll its list. A direct check would be useful too: one `swipeUp` on a long list should change its scroll offset, and should leave no fling running once the 100 ms idle has passed.